When the recent-files list gets shorter, for example after a recent file is deleted, an entry that should be gone comes back after the app restarts. The saved list should match exactly what was shown before the restart, and it should stay capped, keeping only the newest 50 files.

Right now `AppDataManager.saveRecentFiles` keys rows by list position and updates ids 0 to size-1. Rows at higher ids are left in place. So when the in-memory list shrinks, for instance after the deleted file `a` is dropped, the old tail rows are still in the `RecentFiles` table. On the next launch they load again. That is why the home test currently expects "dir" and "b.txt" after deleting `a`, when only "dir" should be left. I could key rows by each FileEntry's own id, or clear the whole table before writing. It is simpler to keep positional keys and delete every row with id >= recentFiles.size() after the writes. The javadoc, which currently says higher rows are kept, then needs to say they are dropped.

In the test, I'll change the post-restart expectation to just "dir". I'll also add an overflow check. After adding `n1` through `n51`, the list should hold exactly 50 entries, with `n51` first and `n2` last. That pins both the newest-first order and the point where the oldest entry gets evicted.